The home slider fragment has a misspelled field, pastVisiblesItems, used in the infinite-scroll check. It should read correctly, as part of a wider cleanup of typos and misleading names across the app, with no change to scrolling or load-more behaviour.

The fragment keeps three int fields: visibleItemCount, totalItemCount and the misspelled pastVisiblesItems. In onScrolled it fills them from mLayoutManager's getChildCount, getItemCount and findFirstVisibleItemPosition. It returns early when dy <= 0 or when visibleItemCount + pastVisiblesItems is still below totalItemCount. Otherwise it goes on to the search-results loading path. The odd spelling serves no purpose and makes the field easy to mistype. I am renaming it to pastVisibleItems. The same sweep fixes similar slips elsewhere, such as the ouote variable in the shipping adapter and a misleadingly named Facebook helper in the image fragment.

The field has package visibility, so something else in the same package could in principle refer to it. I still need to search for other uses before renaming. In this file its only uses are the declaration and the two lines in onScrolled. The comparison and its operators stay exactly as they are. No test needs to change. Scrolling to the end should still trigger the load-more path in the same way.